The publish editor screen that opens a draft breaks in a few ways. After the activity is recreated, for example on rotation, it forgets which draft and editor it was opened for, so the editor page loads without the editor id. When the photo source sheet is dismissed without a choice, the page's upload request is never answered, so file picking from the page stops working. Asking for storage permission before taking a photo does not wait for the user's answer, and a grant does not lead back to the camera. All of these should behave sensibly.

Today `onInitWork` reads `KEY_ARTICLE_ID` and `KEY_EDITOR_ID` from the intent, and appends `&editorId=` to `mUrl`, only when `savedInstanceState` is null. On recreation both fields stay null, and the URL passed to `mWebView.loadUrl` has no editor id. Nothing else restores these fields, so I will read them from the intent every time. The intent keeps its extras across recreation, so this is simpler than saving them to the bundle. A short comment will say why the check on `savedInstanceState` is gone. The same pattern is being dropped in the other publish activity, so the two will match.

The photo sheet is an `ActionSheetDialog` that is cancelable and can be cancelled by a touch outside. Its sheet items deal with the upload callback, but a plain cancel does not. The WebView is then left holding a pending `ValueCallback`, and it probably will not open another chooser until that callback is answered. I will add an `OnCancelListener` that calls `clearUpload()`, which already exists and is used on the failure path in the result handling. The publish fragment needs the same fix.

In `takePhoto`, when READ_EXTERNAL_STORAGE is missing, the code calls `requestPermissions` and then carries on past the if/else. Whatever follows probably runs before the user has answered, without a valid `mPhotoUri`. I will return right after the request. The request reuses `MY_PERMISSIONS_REQUEST_CAMERA`, and I will note that in a comment. I will also add an `onRequestPermissionsResult` override. For that code, a grant calls `takePhoto()` again, which now passes the check and creates the uri. A denial, or an empty `grantResults` from an interrupted request, calls `clearUpload()` so the page is not left waiting. Any other request code goes to `super`. The fragment gets the same override.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is marked `@Override`, but it is probably not part of the public `WebChromeClient` API we compile against. The annotation should go. The method itself stays, because older WebViews still call it by name.

Tests should pin down the following. After recreating the activity from an intent that has an editor id, the loaded URL still contains `editorId=`. Cancelling the photo sheet answers the pending upload callback with null. A denied or empty permission result clears the upload. A granted result goes on to the photo flow, which should create the uri. An unrelated request code still reaches `super`.